The file operation tasks use unexplained literal numbers: a 4096-byte read buffer and a 500 ms delay before hiding the progress UI. These values are repeated across the unzip, zip, delete, restore and insert tasks. Give them shared, meaningful names so each value is defined and tuned in one place.

UnZippingTask reads each zip entry into a ByteArray(4096). When the operation finishes with the progress dialog showing, it posts operations.zipFinishing to the main Looper after a hard-coded 500. ZippingTask uses the same buffer size and the same delay. RestoreTrashedTask, DeletingTask and ThreadInsertingTask repeat the 500 as well. Changing either value today means editing every copy, and it is easy to miss one. I'll reference FilesTManager.BUFFER_SIZE and FilesTManager.TIME_DELAY_HIDE here, and in the sibling tasks at the same time. That way all the file operations share one definition.

I prefer a constant on the manager over a local private val in each task. A per-task constant would still leave the copies drifting apart. The constants have to keep the current values, 4096 and 500 ms, so behaviour doesn't change. A check should confirm that unzipping still writes the same bytes and that the finishing callback still fires after the delay. The zip-slip canonical-path check and the directory handling stay as they are. The related magic numbers for error codes, regim and the file-conflict choices get named in the other files the same way.